The tone sender class is hard to read and review. Its locals and parameters carry names that say nothing about their role: `eq` for the amplitude envelope, `l` and `s` for the payload and salt, `xy` for the activity, and `bitA`, `groupB`, `groupC` in the frame encoder. The volume helper also looks up the audio service with a bare string literal. I want the file to read clearly while keeping its behaviour unchanged: the same samples, the same 30-symbol frames and the same public method signatures apart from parameter names. That lets future protocol changes be reviewed with confidence.

The class precomputes 588-sample tone tables in two places, and each place builds a loud table and a half-amplitude quiet table. Each sample is a sine scaled by a parabolic fade-in and fade-out term, `222.90475f * x - 0.37908974f * x * x`, held in a local named `eq`. `encodeFrame` turns a long into 21 octal digits of `value >>> 1`. It then appends 6 octal digits made from the checksum OR'd with the low bit shifted to bit 17, and after those the marker "147". `playFrame` stores the salt into `key`, encodes the frame, and plays it six times, using silence for the last three passes when `quiet` is set. `send` wraps `playFrame` and notifies a handler.

Nothing here is broken in behaviour. The trouble is that the names hide what each piece does. `eq` is an envelope, so I'll call it `envelope` in all four sample loops, the constructor-time ones and the ones in `initToneTable`, so the duplicated code stays identical and any later merge is easy to see. In `encodeFrame`, `bitA` is just the low bit that gets folded into the checksum group, so `lowBit` fits. `groupB` holds the padded checksum digits plus the marker, so `checksumDigits` fits. `groupC` is the string that becomes the returned frame, so `frame` fits. The parameters `l` and `s` in `playFrame` become `data` and `salt`. `used_key` in `send` also becomes `salt`, which makes the value passed straight through to `playFrame` obviously the same value. `computeChecksum(long l)` gets `value`, matching `encodeFrame`.

I could go further and pull the duplicated table-building loop into a helper, or have `encodeFrame` call `computeChecksum` instead of repeating the CRC expression inline. I'm holding back on both. Merging the loops touches initialisation order and which arrays get filled, and reusing `computeChecksum` changes where `checksum` is assigned. That field is read elsewhere, probably by callers that expect it set after encoding. A pure rename keeps the review trivial. The comments already in `encodeFrame` still describe the steps correctly under the new names, so they stay.

In `setVolume(Activity, float)` I'll use the framework constant `Activity.AUDIO_SERVICE` in place of the literal "audio". The constant is inherited from `Context` and has the same value, so the cast to `AudioManager` and the call to the other `setVolume` overload behave exactly as before. The parameter `xy` becomes `activity`.

I need to check one edge case with the renames: a new name must not shadow a field. `frame` and `salt` are new locals and parameters, so I should confirm the class has no field by either name. If it does, any unqualified use in these methods would now bind differently. `key` and `checksum` are fields that are only assigned here, and they keep their names. Java parameter names are not part of the binary or call-site contract, so callers of `send` and `playFrame` need no changes. Still, I'll search the project for anything that refers to the old names, such as reflection or comments, just in case.

A test should pin down that behaviour is unchanged. `encodeFrame` should return the same 30-character string for a few sample values, including 0, a value with the low bit set, and `Long.MAX_VALUE` or -1 paired with a few salts. It should always end in "147" and use only the characters '0' to '7'. The generated tone tables should be byte-identical to the earlier output, and the quiet samples should stay half the loud ones.